Nearly every fragment in the recharge app repeats the same three lines in its onCreateView to load the saved login number and PIN into AppUtils. The duplication is noisy and easy to get wrong. These pages should share a single path for this, with no change in behaviour.

In DthSchemeFragment, onCreateView opens the default SharedPreferences itself and copies "unmaepref" into AppUtils.RECHARGE_REQUEST_MOBILENO and "upinpref" into AppUtils.RECHARGE_REQUEST_PIN. ChangepinFragment, MobileFragment, BillFragment, PayTransferFragment and others have the same block. All of them extend BaseFragment, so the natural place for the logic is a protected readLogin() there. I have it return the SharedPreferences because DthFragmentproceed and InsuranceFragmentproceed go on to read "posoperator" from the same object. A static helper in AppUtils would also work, but it would need the activity passed in, and BaseFragment already has getActivity().

Here I swap the block for readLogin() at the same spot, after setting AppUtils.position and before the adapters are set up, so the order stays the same. I also drop the imports that are now unused. This file uses SharedPreferences and PreferenceManager nowhere else, so both can go. In files that still use PreferenceManager for other things, that import has to stay. A test should check that after onCreateView, the two AppUtils fields hold the stored values, or empty strings when nothing is stored.